The community test currently stops once the teacher opens the report list and sees the reported post "陈静发的广告". It never checks that she can delete that post. Extend the test so it proves a teacher can remove a reported post from a student in her class, and that the post then disappears.

Right now the test clicks the report entry in the teacher's shell and waits for the text "陈静发的广告", then ends. It covers viewing the reported post but not acting on it, so a broken delete path would pass unnoticed. I want to carry the flow through. I'll find the row holding that text using ClassesJobs.rowWith and click its del_tv. Then I'll check that the confirmation dialog text contains "是否删除该帖子" and press sure_btn on the latest dialog.

A UI-only check isn't enough, because the list could just drop the row without any request reaching the backend. So I'll wait on the fake post's `deleted` flag (`bad.get("deleted")`) with Jobs.waitFor. How that flag gets set is probably handled in the fake server code and still needs a look. After the wait I'll assert that the text is gone from the whole shell using allText. This way both the server call and the view update are checked. No production code should need to change.